Callers moving from the old message-box interface to the shared loading view still use its familiar method names for toasts, messages and loading indicators. The loading view does not answer to those names, so the migrated screens cannot switch over. Make those calls work there, with unchanged behaviour.

LoadingView already has the real operations: showMessageRes, showToast for a String, displayMessage, showLoadingCancelable, showLoading and dismissDialog. Callers being moved over from IMsgBox, and box classes now extending LoadingBoxPresenter, probably still call showToast with a resource id, showMsg, showLoading with a flag, hideLoading, dismissLoading and the process-loading pair. I could rename every call site, but default methods on the interface that only forward are smaller and keep existing implementers compiling without changes. NavigationApi is getting the same kind of alias treatment.

Each alias must add no logic of its own. That way an implementer that overrides dismissDialog or showMessageRes also changes what hideLoading, dismissLoading, hideProcessLoading or showMsg with an int do. The new overloads are showToast with int next to the String one, showMsg with String or int, and showLoading with boolean next to the no-arg form. Their parameter types must keep them apart so that resolution stays clear. I mark them @MainThread like their targets. A test should check that every alias reaches exactly its intended target on a stub implementation.